A payment session stores its product id separately from the order it belongs to, so the two can disagree. The product id should come from the order itself, leaving one source of truth for which product a purchase is for.

Today `PaymentSession` takes a `productId` argument alongside `orderContext`. Both call sites in `GlobalPaymentFeatures` pass a value that is really the order's product: the new-purchase path passes `order.productId.orEmpty()`, and the restore path builds an `XDGOrderInfo` from `params.productId` and then passes `params.productId.orEmpty()` again. Nothing enforces that these match, so a future caller could hand in a mismatched id. I want `productId` on the session to be a computed property over `orderContext.productId.orEmpty()`, and both constructor calls to drop the extra argument. The `orEmpty()` keeps the type a non-null `String`, so existing readers of `session.productId` keep compiling.

The new-purchase path still needs a local `productId` for `queryProductDetailsAsync`. That local should stay, since it is the same expression. A test should check that a session built from an order with a null product id reports an empty string, and that the restore path's session reports `params.productId`.